The shared image built from the screenshot with the promotion banner below it comes out wrong whenever the banner's width differs from the screenshot's. Depending on the ratio, there is either empty space at the bottom or the banner is cut off. The banner should appear in full, scaled to the screenshot width, with nothing left over.

In RoadOfTalentActivity, I create the output bitmap with the width of manImage and a height equal to manImage's height plus promotionImage's height at its original size. I then draw promotionImage through a Matrix that scales it by k, which is manImage width divided by promotion width, and translates it down by manImage's height. The drawn banner is therefore promotionImage height times k tall, but the space reserved for it is promotionImage height. When k is above 1 the bottom of the banner is cut off. When k is below 1 there is a blank strip. The existing comment even admits this.

The fix is to compute k before allocating the bitmap and size the output with Math.round(promotionImage.getHeight() * k). Rounding instead of truncating keeps any gap or overlap under a pixel. Changing the scale instead, or skipping the scaling, would break width matching. I also update the comment. A test should check that the output height equals the manImage height plus the rounded scaled banner height, for k values above, below and equal to 1.